Actors, items, monsters and NPCs keep their type identifier in a field called boundsWidth. The name suggests a collision dimension, which misleads anyone reading script lookups, equipment checks or tests. The field should be named for what it holds, with behaviour unchanged.

Right now boundsWidth is what identifies an item row, the weapon in an equipment slot, an NPC and a monster type. The script handlers in MainCanvas compare it against ids when checking inventory and equipped items, and getWearEquip returns it. GameScene.findByType matches on it, and the hazard collision check skips entries whose boundsWidth is above 0. None of these uses treat it as a width, so I am renaming it to id. A width-like alias would keep the confusion. The rename is purely mechanical, so the comparisons and the greater-than-zero hazard condition keep exactly the same semantics. The doc comments have to say id as well.

In GameScene, idleAction and fallAction are set to 10 or 6 and then used as horizontal and vertical probe distances, so they become stepX and stepY. Every test that asserts on the old field moves to the new name: NotePanelTest checks the bought item's id and the equipped rifle's id, and so do SaveLoadTest, FightTest, ItemTest, MapEventsTest and the TestGame.enemy helper. The expected values stay the same, which shows the behaviour has not changed. I should search the project for any remaining references.